The sponsored post screen reads its "post" extra and wires up window insets for the bottom actions bar through the project's own helper wrappers. AndroidX already provides equivalent compat utilities for both. We want this screen to use the standard AndroidX APIs instead, so it depends on well-maintained library code rather than in-house shims, with no change in behaviour.

Right now SponsoredPostActivity.onCreate pulls the SponsoredPost out of the intent with IntentExtensions.getParcelableExtraCompat under the "post" key. If that returns null, the screen closes before the lateinit post is assigned. Later it attaches BottomBarInsetsListener(binding, 14) to binding.bottomActionsBar through InsetsHelper.setOnApplyWindowInsetsListener. Both helpers look like thin wrappers over platform behaviour that AndroidX already covers. IntentCompat.getParcelableExtra takes the same intent, key and class arguments and smooths over the API-level differences in typed parcelable reads. ViewCompat.setOnApplyWindowInsetsListener takes a view and a listener. Switching to those means the screen uses library code and the imports shrink to androidx ones.

The swap only works if the signatures really line up, and I still need to check that. BottomBarInsetsListener has to implement androidx's OnApplyWindowInsetsListener, not some interface tied to InsetsHelper. I also need to confirm the project's core version includes IntentCompat.getParcelableExtra. The null path has to behave the same: an unreadable or wrong-typed extra should still yield null so the early finish runs and no analytics event fires. I'm leaving the helper objects alone, since other screens probably still use them. A test should launch the activity with and without a valid "post" extra, check that it finishes early in the missing case, and check that the bottom bar still receives inset padding.